When a user taps a background design to download it, the progress ring fills on the wrong row. It fills on whichever row the list happened to bind last, not on the design being downloaded. The progress should show only on the row of the design being fetched, and the other rows should stay at zero, so users can see which download is running.

Right now BackgroundAdapter sets currentHolder to the holder on every onBindViewHolder call, so it always points at the last bound row. BackgroundAdapter2 does the same with its static currentHolder. The download callbacks update the progress ring through that field. So when a tap on one design sets selectedPosition and triggers a rebind of every row, the ring that moves belongs to the last row bound, for example design 2 when design 1 was tapped. The field's comment even admits this. The fix I want keeps the existing mechanism: bind assigns currentHolder only when the position equals selectedPosition. A separate lookup of the view holder by position in the callback would need a reference to the RecyclerView that the adapter probably lacks.

One edge case needs care. A recycled holder can later be bound to a different position, and it must not keep receiving progress. So when a non-selected position binds the holder that currentHolder points at, I clear the field. The callbacks then need to tolerate a null holder, which is still to be checked. A test should select position 0, set downloading, notify and idle. It then fires onProgress with 40 of 100 and asserts that the first row reads 40 and the second reads 0.